The screens set up their gradient backgrounds and screen-destroy cleanup through the shared MediaHelper, but they call it by different names. For gradients, some use createGradient and others createGradientBackground. For teardown, some use registerScreenDestroyListener and others setScreenDestroyListener. That inconsistency keeps the screens from building and behaving alike against the shared helper.

Every screen should reach the helper's single coloured-drawable factory and single screen-listener setter. The visible result must not change: the same colours, the darker pressed state, and the same cleanup when a screen is destroyed.

Here is what this view does today. It builds backgrounds for app_btn and princ_btn by calling MediaHelper.createGradient with "#3766fc" and an end colour, at angle 0.0F. The delayed runnable that reveals the buttons sets both to the "#9933cc" end. The two click handlers give the pressed button a "#4f186b" end and disable it, and set the other button back to "#9933cc" and re-enable it. The shadow tap resets both buttons and enables both. At the bottom, the view hooks teardown through MediaHelper.registerScreenDestroyListener with a ScreenDestroyListener whose onScreenDestroy disposes the views and releases the main player.

The sibling screens call the same helper by other names. CustomviewT2_3_4 uses createGradientBackground, CustomviewT2_3_8 uses setScreenDestroyListener, and the CustomView classes mix createGradient with registerScreenDestroyListener. The screens were probably written against different spellings of one helper, and those spellings don't all line up with what MediaHelper offers. I want one name for the drawable factory, createColoredRoundButtonDrawable, and one for the listener, setScreenListener, used everywhere.

The code suggests another route: add aliases in MediaHelper so that every old spelling forwards to the real method. I'd rather not. It keeps four or five names alive for two behaviours, and the next screen written would pick a random one again. Changing the call sites is mechanical, and it makes the helper's surface the single source of truth. The listener type stays MediaHelper.ScreenDestroyListener and the callback body stays the same, so only the registering call changes.

There are a few things to check. The factory takes two colour strings and a float, and the existing call sites pass the same shapes, so the arguments carry over unchanged. One CustomView passes an int 0, and another passes 6 for the heading. Those should widen to float if the parameter is a float, but what 6 means there (angle or something else) needs a look. The 180.0f calls on the brick labels should also be checked. The new factory's name says "round button", so if it adds corner rounding that the old gradient lacked, the brick labels and the heading could look different. That should be confirmed visually. A "set" listener probably holds a single listener rather than a list. Each screen registers one listener when it is built, which should be fine, but I'd check that nothing else on the same screen depends on a second registration surviving. These edits also affect files I'm not showing here, so a search for every remaining createGradient, createGradientBackground, registerScreenDestroyListener and setScreenDestroyListener caller is needed before building.

For verification, the project should compile with no references left to the old names. On this screen, a test should check three things. After the reveal delay, both buttons show the "#9933cc" gradient. Pressing app_btn gives it the "#4f186b" end and disables it while princ_btn stays enabled, and the reverse holds for princ_btn. A shadow tap restores both. Destroying the screen should still trigger onScreenDestroy, so the views are disposed and the shared player is released.